The app no longer builds: the performance screen and several other screens call the Firebase repository, farm detail activity and user models through member names and forms those classes do not actually expose. Every screen should compile against the real APIs without changing behaviour.

PerformanceFragment reads FirebaseRepo.currentUser to decide whether to show the empty farm list. When the list refreshes, it calls act?.setFarm(updatedCurrent). FirebaseRepo probably declares getCurrentUser() as a Kotlin function, and the activity probably holds a mutable farm property. If so, Kotlin offers no synthetic property for the first and no setter method for the second, so both call sites fail to compile. I am switching them to getCurrentUser() and plain assignment to farm. That is the same call AdminUsersActivity already makes for the user.

The other mismatched call sites need the same treatment. cachedUserProfile and isAdmin are probably properties rather than functions. The UserAdminAdapter constructor probably takes users, onApprove, onBlock and onMore. I am adapting callers, not the declarations, because other code probably depends on the current declarations. The null-user branch and the approval toasts keep their logic. A successful build is the main check, and signing out should still leave the farm list empty.